The reset of MSDK start-up state that tests run before each case is duplicated: the lifecycle test and the login test each clear the same private statics by reflection. The two copies can drift apart. Both tests should share one definition of "the SDK never started".

Today freshProcess in PluginMSDKLifecycleTest nulls MSDKPlatform.mLifeCycleManager, resets mIsPreRegisterLoaded and LifeCycleManager.mIsInitial, clears Singleton.INSTANCES and the lifecycle observers, and also nulls CoreHub.sCurrent. MSDKLoginTest.start carries its own field helper and repeats the first five steps. It reaches mLifeCycleObservers by reflection, while the lifecycle test uses the field directly. The login test calls CoreHub.reset() instead of nulling sCurrent, so the CoreHub part really does differ between the two tests and should stay outside the shared piece.

I'll move the start-state reset into a public static method on PluginMSDKLifecycleTest. freshProcess will call it, then null sCurrent and do its other setup. MSDKLoginTest will call the new method after CoreHub.reset() and drop its own field helper and its now-unused imports of Field, Map, Singleton and LifeCycleManager. A separate utility class would also work, but the lifecycle test already owns the field helper. Neither test's behaviour should change. Both suites should still pass when run in the same JVM.